The analog dial view in the chart package shows no dial face or needle: its plate and pointer bitmaps are never loaded, so the gauge appears empty even though RR data arrives. It should draw the dial background and pointer graphics from the app's drawable resources.

Today the Indicator view's init() only calls clearPoint(). The fields dial_plate and dial_pointer, which the drawing code probably uses for the gauge background and the rotating needle via Canvas and Matrix, are never assigned. Drawing then either silently shows nothing or fails on a null bitmap, depending on how onDraw guards against that. I'll decode R.drawable.dial_plate and R.drawable.dial_pointer with BitmapFactory.decodeResource in init(). This needs the BitmapFactory import and the app's R class, com.quavavo.health.R.

Loading once in init() avoids repeated decoding in onDraw, which would be costly on every frame. Both drawables must exist in the app module. The dependency of this chart package on the app's R is a coupling I accept for now. I still need to check whether onDraw scales the bitmaps to the view size. A test should confirm both bitmaps are non-null after construction and that the dial renders with the needle.